Saving an app through insertOrUpdateApp has a few rough edges around logos. Creating an app whose logo or shrunk logo is already an "http" address fails outright instead of saving. When a logo upload to file storage fails, the save still goes through with an empty logo, so the problem only shows up later as a missing image. When reading an app, a missing shrunk logo falls back to the full-size default logo instead of a proper shrunk default. I want new apps with "http" logos to save with those logos. A failed upload should fail the save with a clear error. An empty shrunk logo should get its own default.

In insertOrUpdateApp I load appInfo by id before validation, so that an update sending an "http" logo keeps the stored path. When the id is null or unknown, appInfo is null. The else branches for both the app logo and the shrunk logo still call appInfo.getAppLogo() and appInfo.getShrinkAppLogo(), so an "http" logo on a new app throws. The fix is to take the stored value only when appInfo is not null, and otherwise keep the "http" value as sent. I prefer that to rejecting "http" logos on insert, because the value is already a usable address. I also update the comment above the lookup, which currently says an "http" logo throws.

uploadLogo catches any exception from fastDFSTemplate.uploadFile, prints a message and returns null. The caller then stores null as the logo without any signal. I throw a ServiceException with a file-upload-failure code instead, so the save stops before anything is inserted or updated. I need to check that UserErrCodeEnum has a fitting code such as FILE_UPLOAD_FAIL. I also need to check that ServiceException can be thrown from this private method without a throws clause, which probably means it is unchecked. An empty input should still return null, and the method's javadoc needs to say that a failed upload now fails the save. The System.out message can stay for now.

In the read path, an empty shrunk logo is currently resolved through DEFAULT_APP_LOG0, the same default as the full logo, under a comment that says so. I switch it to a dedicated shrunk-logo default and drop the comment. I still have to confirm that the constant exists and points to a real stored file. Tests should pin down four cases. A new app with an "http" logo saves that value unchanged. An update with an "http" logo keeps the stored path. An upload that throws surfaces the upload error and leaves no inserted or updated row. An app with an empty shrunk logo gets the shrunk default rather than the full one.